The type used for a node's placement (the value from `ArrayUtil.createVector` and `readVector`, then passed to `setVector`) is called `Vector3`. It holds a full matrix, with rotation and translation, not a direction. `ChildGroup` and its callers should refer to it by a name that says it is a transform. Behaviour must stay the same.

In `ChildGroup`, `loadFromLines` gets its `maxVec` from `ArrayUtil.createVector()`. The binary reader gets it from `ArrayUtil.readVector(dis, false)`, and if that is not null it hands it to `setVector`. Both declare it as `geometry.Vector3`. Elsewhere this same type has `setIdentity`, `setRotation` and the fields `m03`/`m13`/`m23`, and it is built from a `Matrix4`. So the name is misleading. The fix here is to change the import and the two local declarations to `geometry.Transform`. I am not renaming the `ArrayUtil` helpers or `setVector`, because those names belong to a wider API and changing them would widen the change.

This only compiles if `Transform` is the type that `createVector`, `readVector` and `setVector` now use. `ArrayUtil`, the `SdfNode` implementations, the importers that write `AppContext2.Vector3`, `FileExporter2` and the UI classes have to be updated together, and I still need to check that no other file refers to `Vector3`. The null check on `maxVec` and the `setScale(dis.readFloat(), false)` call stay as they are. A test should load a `ChildGroup` both from lines and from a data stream and confirm that the resulting vector and scale are unchanged.